SessionJsonCodec is out of step with renamed members elsewhere. It still reads QuizLimits.maxFeedbackHoldMs to range-check feedbackHoldMs, and it reads the per-item scope's `type` field. Both have been renamed, so the codec no longer compiles. Make it use the current names without changing behaviour.

Today the decoder rejects a feedbackHoldMs below 0 or above QuizLimits.maxFeedbackHoldMs, with both ends allowed. Later, when it builds an item, it takes the item's own scope type in place of the session-level scopeType, but only if the scope exists and its `type` is non-null. The validator now reads its upper bound from QuizLimits.upperBound, and the scope object exposes `scopeType`. The codec still names the old members, so it breaks. I will point both spots at the new names and keep the logic exactly as it is: the inclusive 0..upperBound check, the "out of range" error text, and the null fallback to the session scopeType.

I could add a local alias for the old constant, but that would keep two names for one limit, and the codec and validator could drift apart again. The validator and codec should agree on the same bound. Tests should cover holds of 0 and exactly upperBound as accepted, upperBound+1 and −1 as rejected, and an item scope's scopeType overriding the session value. Other readers of the old names probably still need a check.